The popup click-listener interfaces in the core clickListener package are named by sequence number (KKPopClickListener3, KKPopClickListener5, and so on), with methods like popClick5. From the name alone you cannot tell which dialog a listener serves. The wait-mic line-up list dialog and its handler in the voice chat activity are a clear case. The enter-app tip dialog is another. These listeners should carry names that say what they are for, so implementers and readers can find the right callback without opening each interface. Behaviour must not change.

Today ChatVoiceActivity implements KKPopClickListener5 and overrides popClick5(view, type, position). KKLineUpListDialog calls this when the cancel/line-up row is tapped, passing its last selectPosition. The doc comment says position indexes lazyViewModel.waitMicListData.list and that -1 means no row was picked. The handler returns early when that list is empty. None of this is wrong. The problem is that "5" tells nobody that this callback belongs to the line-up list. The enter-app tip dialog used by StartAppActivity has the same trouble with KKPopClickListener3.

I'm renaming the interface and its method, not adding a new interface next to the old one. Numbered names beside descriptive ones would just keep the confusion alive. So KKPopClickListener5 becomes LineUpListClickListener, and popClick5 becomes lineUpClick with the same signature. I also change the import in the activity, the implements clause, the override, and the clickListener parameter type and call site in KKLineUpListDialog. The early-return guard and the -1 meaning stay exactly as they are.

KKPopClickListener3 becomes EnterAppTipClickListener and keeps its popClick(view) method. I update the imports and the object expression in StartAppActivity and EnterAppTipDialog to match. Other numbered listeners such as KKPoPClickListener2 and KKPopClickListener4 are still imported in the activity and stay as they are for now. I still need to search for any other implementers of the old names, since Kotlin will fail to compile on any I miss. There is no behaviour to test beyond a successful build. A quick manual check that picking from the wait-mic dialog still reaches the handler with the same position is enough.